The buy-with-confidence card no longer builds: it registers its text and icon item holders through a layout accessor those holders probably no longer expose under that name. The card should again register both item types with their correct layouts so it renders.

Right now BuyWithConfidenceViewHolder builds its item factory by calling BuyWithConfidenceTextViewHolder.getLayoutId() for type 0 and BuyWithConfidenceIconViewHolder.getLayoutId() for type 1. The layout accessors on the item holders across this module are being aligned with what each holder actually declares, and these two probably now expose getLayout(), so the old calls no longer resolve. Other cards have the same kind of mismatch: SecurityCenterViewHolder moves to getLayoutId(), and EvaluationTagsViewHolder reads a LAYOUT constant.

I only change the accessor name at the two add calls. The type indices 0 and 1, the holder classes and the rest of the factory stay as they are. I won't add a getLayoutId() alias to these holders, since that keeps two names for one value. Anything else that calls these two holders' layout accessor still needs a look. A test should check that type 0 inflates the text layout and type 1 the icon layout.